The per-stream limit rows on the settings screen do not follow the Pro features correctly. Each row's on/off switch and its "−"/"+" buttons should work whenever limiting for that stream is on. The lower end of the range slider should move only when the user is allowed the "lower limits" feature and has switched it on in Settings. In every other case, moving the lower end should show the Pro message and the thumb should snap back. The row should also stop showing volume numbers beside the slider. Users should be able to set upper limits freely and see consistent Pro prompts.

Today `streamLimitRow` takes three flags: `lowerLimitChangeAllowed`, `showVolumeNumbers` and `editable`. `editable` disables the Switch and is folded into `canChange`, so a row with limiting on still cannot be changed unless `editable` is true. `lowerLimitChangeAllowed` goes straight to `limitSlider`. There it decides whether a move of the lower thumb calls `onLowerLimitsClicked` and gets reset to `current.min`. `showVolumeNumbers` puts min and max texts on either side of the RangeSlider, which sits in a Row that gives the slider `Modifier.weight(1f)`.

The cause is that the screen's state now carries different row flags. The view model's `onLimitModeChanged` now hands the whole `ProFeaturesAllowed` to ActionContinuation kind 4, and `copy(isProUser)` writes `firstRowFlag`. So the three row flags are whether the user has Pro, whether lower limits are allowed, and whether lower limits are switched on. The row still reads them as lower-limit permission, number visibility and editability. Probably that means a Pro user could drag the lower limit without having switched the feature on. It also probably means a user who has not enabled lower limits gets a locked switch and disabled buttons. I want the parameters to say exactly what kind 4 sets, in the same order: `isProUser`, `lowerLimitsAllowed`, `lowerLimitsEnabled`.

I could keep the old names and remap them at the binding site. But that keeps a "show numbers" and an "editable" concept the state no longer has, and it hides the mismatch. Renaming the parameters makes the row match the state. `isProUser` is not drawn anywhere on the row, so I keep it only for the fixed argument order and suppress the unused warning. The lower thumb's permission becomes `lowerLimitsAllowed && lowerLimitsEnabled`, passed into `limitSlider`'s existing `lowerLimitChangeAllowed` parameter. That way the snap-back logic stays untouched. `editable` goes away: the Switch is always interactive, and `canChange` is just `enabled`. The number texts go too. The wrapping Row then has no purpose, so the slider sits directly in the weighted Box, and its own `weight(1f)` modifier has to go because it no longer has a Row parent.

There are edge cases in `onValueChange`. When both thumbs change in one callback and the lower one is not permitted, the lower value is reset to `current.min`. The upper change is still applied and reported through `onRangeChanging`, and `onLowerLimitsClicked` fires for that callback. The Pro message can fire repeatedly during one drag of the lower thumb, and that behaviour stays as it is. If allowed is true but enabled is false, the lower thumb must still be blocked. That is the case the old single flag probably got wrong. With limiting off, the slider and both buttons are disabled, but the switch must still turn limiting on.

Other places need to change too. Every caller of `streamLimitRow`, probably a layout binding or the settings list, passes the flags by position or name, and each needs a look so the state's three row flags land in the new order. Anything that previously fed a volume-numbers preference into the row no longer has a target. `limitSlider` loses its `showVolumeNumbers` parameter, and I believe this row is its only caller, but I'll check.

A test should pin down a few cases. With `enabled` true and both lower-limit flags false, the switch toggles, "−"/"+" call `onDecrease`/`onIncrease` with the stream type, and dragging the lower thumb calls `onLowerLimitsClicked` without reporting a changed minimum. With allowed true and enabled false, the same lower-thumb behaviour holds. With both true, the new minimum reaches `onRangeChanging` and `onRangeChanged`. With `enabled` false, the slider and buttons are disabled while the switch still works. And no min/max texts appear beside the slider.